The creative tab and spring boots armor material code casts the spring boots item and the repair ingredient to ItemLike or Item, and wraps the ingredient in an explicit array. The casts add noise and hide the real types. The code should read cleanly and still build the same tab and material.

The creative tab builder makes its icon and its single display entry with `new ItemStack((ItemLike) ModItems.SPRING_BOOTS.get())`. Those casts exist only so the stack constructor accepts the value. The supplier probably already returns an Item, and an Item is already an ItemLike, so the cast does nothing. Dropping it lets me remove the ItemLike import from this file. The behaviour stays the same: the tab keeps the same title key, the same icon, and the same one accepted stack.

The armor material class has the same problem. Its repair supplier casts to Item, and the ingredient is built from a hand-made ItemLike array. `Ingredient.of` takes varargs, so passing the item directly is enough, and that import goes too. I am not adding helper methods or changing the registry types; this is just cleanup. I still need to check that `SPRING_BOOTS` and `IngredientItem` are typed so they compile without the casts. If they are, a compile plus a look at the tab in game is enough to confirm the boots still show up.